When a user has played most of the question bank, the one-player paid game cannot fill its round of 10 questions, because played questions are never reused even after repeating is allowed. Once repeats are permitted, previously played questions should also be eligible, so a round always fills.

In loadQuestions, the first pass picks questions the user has neither played nor has in the non-repeat table. If that is not enough, repeating is set and further passes run. But the candidate check still requires !hasPlayed, so every later pass rejects anything the user has played. Only the non-repeat handling differs between passes, so a heavy player can end up with fewer than 10 questions, or with a loop that keeps finding nothing.

The smallest fix is to let the played check pass when repeating is true, making it !hasPlayed || repeating. The existing hasNonRepeat branch and the "not already chosen" guard stay in charge of duplicates. I am not dropping the played check, because the first pass should still favour fresh questions. The two-player paid view has the same gap with questionsRepeated, so I am updating it the same way. The doc comment changes too. A test should seed a user who has played all but a few questions and check that exactly 10 distinct questions load, with unplayed ones taken first.